The Swing tests for the structure inventory carry a numbering scheme in their method names, such as j27 through j44, and the occupancy type tests carry matching "J16"-style comments. The numbers add nothing a reader can use. They are not even consistent: two tests start with j30 and two with j34. They also clutter test reports, where the descriptive part of each name is what tells you what failed. I want each test named only by the behaviour it checks, and the stray number comments gone. The tests themselves should behave exactly as they do now.

In the structure inventory test class, the block after the "J27-J44" divider holds a run of JUnit 4 tests, each with a 120000 ms timeout. Every method name starts with a tag such as j27, j31 or j44, followed by a readable sentence in camel case, like TheTabsOfTheFormEditorSaveWhatIsTyped. The tag is the only part that is not self-explanatory. It is also unreliable: j30 prefixes both the ctrl-click structure test and the "new refuses a name in use" test, and j34 prefixes both the delete-view test and the find-with-wrap test. So the numbers cannot even serve as unique labels.

The fix is to drop the prefix and lower-case the first letter of what remains. j27DoubleClickOpens… becomes doubleClickOpens…, and j44AReportTable… becomes aReportTable…. I am not renumbering to remove the duplicates and not moving the tags into comments. The occupancy type tests are already named by behaviour, with the numbers sitting only in comments above each test, and those comments are being dropped there too. Keeping the numbers anywhere would preserve the thing that is confusing. The one comment over there that says something useful, about the names the code refuses, keeps its text and loses only its "J18:" tag.

I am leaving the test bodies untouched. Each test builds its structures at its own coordinates through make, for example make(120, 760) and make(140, 740), and then drives the UI with SwingDriver.onEdt. Renaming should not change what any of them does.

Renaming can still matter in a few ways:
- Run order: JUnit 4 orders methods by its default sorter unless the class or a runner asks for name order. I still need to check whether this class uses @FixMethodOrder or something similar. If it sorts by name, dropping the prefixes reshuffles the order. The tests look independent, since each places its own structures and the windows are disposed between tests, but I should confirm that no test relies on state a lower-numbered one left behind.
- Name collisions: stripping the prefixes must not make two methods identical. I have checked the j30 pair and the j34 pair, and their suffixes differ.
- External references: build configuration, CI filters or documentation may select tests by the old names or by a j-prefix pattern. These still need a look.

The section divider comment reading J27-J44 stays where it is for now. It groups tests rather than naming one, and whether to drop it is a separate decision. If I find earlier sections in this file that use j1-style prefixes, they probably deserve the same treatment so the class stays consistent. I would check that rather than assume it.

No new test is needed, because nothing about behaviour changes. What I want to confirm is that the suite compiles and that the structure inventory class runs the same number of tests as before. The reports should show the new names, and each test should pass or fail exactly as it did under its old name. If I find name ordering in effect, a full run of the class in the new order is the real check that the tests are independent.